The encrypted sign-in entry point and the default login page processor have no tests covering where they send the browser. A logged-in user hitting the encrypted entry should go straight to the encrypted start command. An anonymous user should have the original target remembered in the session and be sent to the sign-in page. A login page request carrying `__redirect_from` should answer with a 302 and put the sign-in address in a cookie. Pin these behaviours down so later refactors of the login flow cannot quietly change them.

The session and settings test class already uses a small `Http` helper that records the session map, the redirect target, the status and the cookies. Its `refreshAuth4FineServer` test shows an `FSAuthentication` placed under the auth key and read back. What is missing is any check of `EncryptSignInHandler.getInstance().handler` and `DefaultLoginUIProcessor.getInstance().process`. Both decide where the user lands, and a wrong decision only shows up in a browser.

I am adding one test method that covers three cases. First, I store an authenticated `FSAuthentication` in a fresh session under `AuthenticationFactory.SESSION_KEY`. I use the factory constant rather than the literal key so the test follows whatever key the handler actually reads. Then I expect a redirect to `/decision?op=ecp&cmd=ecp_start`. Second, with no session auth, I expect the session's `fr_from` to hold `http://h/decision&cmd=ecp_start` and a redirect to the `fs_signin` URL. The stored value has no `?` before `cmd`, which looks odd. The assertion only records the current output, and whether the handler should build it differently probably deserves a separate look. Third, a request with `__redirect_from` sent to the login processor should set status 302, call no `sendRedirect`, and write a first cookie whose value is the sign-in URL.

The sign-in URLs end in a `_=` parameter that is almost certainly a timestamp cache-buster. So I assert only the `startsWith` prefix up to `_=` instead of exact equality, which would be flaky. New imports are needed for the two processors and `AuthenticationFactory`. No production code changes.